The provider's chats tab has two paging problems. When loading the next page fails, the tab still treats that page as consumed, so the next scroll asks for the page after it and the failed page's chats never appear. And if the list first loads while offline, the "no connection" cover stays up even after a later load succeeds, hiding the chats. Paging should retry the same page after a failure, and a successful load should clear the cover. A response that arrives after the user has left the screen should not touch it.

Today the scroll listener raises PAGE_SIZE before calling loadMoreItems, so the request carries the next page number. Neither the callbacks nor anything else ever lowers it. In onFailure, when PAGE_SIZE is not 1, the tab only shows the "خطا فى الاتصال" toast. An unsuccessful response in onResponse does the same. Either way the counter stays raised, so the next scroll skips a page. Separately, onFailure on the first page makes layoutNoConnection visible. The success branch only hides progressLoadMore, so the cover stays up after a later successful load.

The fix I want is to step PAGE_SIZE back by one on failure. In onFailure this belongs in the else branch, because there PAGE_SIZE is already above 1. In the unsuccessful-response branch I guard it with PAGE_SIZE > 1 so the first page is never pushed to 0. I considered raising the page only after a successful load instead. I'm not doing that, because the comment explains that loadMoreItems reads PAGE_SIZE to know which page to send, so it has to be raised first. I also update that comment to say a failed load lowers it again. On success I set layoutNoConnection to GONE. Both callbacks return early when getContext() is null, so a late reply can't reach views or a Toast after the fragment is detached.

ClientProjectChatsFragment has the same flow and needs the same treatment. Tests should pin down two things. First, after a failed load-more, scrolling again eventually fills the list to the full count, meaning the failed page is asked for again and not skipped. Second, a chat list whose first load was offline hides layoutNoConnection once a later load succeeds.